The no-argument click callbacks (ToggleFilterAction, the auto-scroll lambdas, the no-op suppliers and others) are built on the unclear names i_2, a_2 and n_2. Readers can't tell these are standard Kotlin function types. They should use the recognizable Kotlin standard-library types instead, so the code reads plainly.

Today ToggleFilterAction extends app.util.collections.i_2, implements gl.a_2, and returns wk.n_2.a from a(). The body reads the holder's position at invocation time and passes the position and the ListItem.HeaderItem to adapter.selectionListener.c. Nothing in the file says what these three types mean. The shape makes it fairly clear: a base lambda class, a zero-arg function interface with a(), and a singleton unit value. So I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Some other callback classes extend hl.i_2 instead of app.util.collections.i_2, which probably means the same type is reached through two paths. That is one more reason to settle on a single standard name.

I keep the method name a(), the field Unit.a and the body unchanged. Only the imports, supertypes and return value change, so behavior should not move. Every sibling callback gets the same swap, and the doc comments that mention n_2.a now say Unit.a. I still need to check that anything still referencing i_2, a_2 or n_2 compiles afterwards. A test should pin down that invoking a() calls the selection listener with the holder's current position and item, and returns the Unit singleton.